Some names in ActivityStack are unclear. The register parameter is an uppercase "ID" and the loop variable in the finish-all loop is a bare "s". Both should read as activity identifiers so the code is easier to follow. Behaviour must not change.

ActivityStack keeps activities in a map keyed by a string identifier. register puts the activity under its key and returns whatever the put call gives back, which is the activity it replaced. The loop further down walks the keys through an iterator, casts each one to String, looks up the activity and acts on it if it is non-null and not finishing. Two names get in the way. The register parameter is called "ID" in uppercase, which looks like a constant. The loop variable is "s", which says nothing about what it holds. I'm renaming both to "id" so the key reads the same way in both places.

This is a rename of locals and a parameter only. The casts, the put and get calls, and the null and isFinishing check stay exactly as they are. A parameter name is not part of the method signature, so callers of register need no edits. The same naming cleanup is going into SearchActivity, SearchResultHandler and HomeBottomActivity alongside this. No new test is needed. Existing behaviour is worth checking, though: a replaced activity is returned by register, and the loop still skips null and finishing activities.